When a user backs out of or fails the Swedbank card verification while adding a payment instrument, the verification screen stays in place over the instrument choice. A user cancel is reported as a failure with an error dialog, and a real failure leaves the dead payment view covering the buttons, so the user cannot tap "card" again. After a cancel, the user should simply be back at the choice with no error. After any other failure, they should see the error and then be able to choose again.

Right now SwedbankVerificationFragment sends every non-final-success outcome to listener?.onVerificationFailed. That covers the backend call failing, a verification without swedbankPaymentDetails, and any final state of the payment view model other than COMPLETE. CANCELED falls into that last group, so a user cancel becomes a SwedbankError reading "Verification canceled" unless an exception is attached. In none of these cases does the fragment remove itself. It stays attached over the instrument choice, and the user can't start again.

I'll route every non-success exit through one private close(error) helper. It removes the fragment via parentFragmentManager and then reports the error only if there is one. In the richState observer, CANCELED maps to close(null), and the other final non-complete states keep their current error text. The two earlier failure paths also go through close. A per-state branch inside the listener doesn't fit, because the listener can't know whether the fragment is still covering the screen. The removal belongs with the fragment that added itself. The success path stays as it is, since the listener handles it. I remove the fragment before notifying so that the error dialog appears over the restored choice. The commit is asynchronous, so tests have to idle the looper.

The activity test should tap the card button with a real touch, not performClick. A leftover fragment on top would then swallow the tap, and the test would catch that. It should check three things: after CANCELED, a new verification fragment with its PaymentFragment appears and no dialog shows. After FAILURE, the generic error dialog appears and the activity isn't finishing. After dismissing that dialog, tapping the card again opens a fresh verification.